The release() method of the Widevine CAS session does nothing except return false, so the underlying MediaCas session stays open after the session is released and its resources leak. Releasing should close the open session and leave nothing dangling. The key state should also read consistently across threads.

Right now release() in WvCasSession just returns false. The mediaCasSession it holds is never closed there, so the platform session lives on until something else tears it down, and possibly never. The class already guards session state with sessionLock, so I close mediaCasSession inside a synchronized block on that lock. I null-check it, because release can come before a session is opened or can be called twice. Setting it to null afterwards makes a second call a no-op and keeps other lock holders from using a closed session. I leave the return value as false, since I'm not sure what callers expect it to mean, and that needs a look before I change it.

keyState is probably written from the CAS event callback thread and read from the playback thread. Making it volatile gives readers the latest value without adding another lock. A test should check that release() closes the session exactly once, that calling it again or before any session opens does not throw, and that mediaCasSession is null afterwards.